The generated binding class for the country-selection fragment still names its binding-component type and its inflate/default-component helper with the unclear single-letter names `android.databinding.e` and `android.databinding.f`. Other binding classes in the app are being moved to the data-binding library's real names, `DataBindingComponent` and `DataBindingUtil`. This class should match them, so that its constructor, `inflate` and `bind` overloads take and pass a `DataBindingComponent`. That keeps the binding classes consistent with each other and lets callers pass the library's own component type without relying on those opaque names.

Right now `FragmentCountrySelectionBinding` names two types in `android.databinding` only by single letters. Its constructor takes an `android.databinding.e` bindingComponent, hands it to `super` and to `mapBindings` with 3 slots: the root, contentCountrySelection and snackbarHolder. The static `inflate` and `bind` overloads take the same `e`. When no component is given they fall back to `android.databinding.f.a()`, and the four-argument `inflate` delegates to `android.databinding.f.a(inflater, layout, root, attachToRoot, bindingComponent)`. The names are unclear, and the sibling bindings are moving to `DataBindingComponent` and `DataBindingUtil`, so this class is now the odd one out.

This file writes the types fully qualified inline and has no imports for them. I keep that style and swap the qualified names in place rather than adding imports. That keeps the change small and in the file's existing form. I leave the method names on `DataBindingUtil` as `a(...)` here. In `FragmentLogInBinding` and `FragmentSignUpBinding` the same calls become `getDefaultComponent()` and `inflate(...)`, while `ContentLaunchBinding` keeps `a(...)` just like this file. So the renamed class probably has to expose the `a` overloads, and I still need to check that it does. If it doesn't, the `a` calls here and in `ContentLaunchBinding` won't resolve.

Each place the type appears must change together: the constructor, the two `inflate` overloads that take a component, and the `bind(View, ...)` overload. The overloads that take no component only change in the default they pass on. Nothing else moves. The `layout/fragment_country_selection_0` tag check in `bind` is untouched, the 3-slot mapping is untouched, and so is the dirty-flag setup. Other binding classes and any hand-written callers that name `e` or `f` still need a pass, since a leftover reference would break the build rather than fail quietly.

A test should inflate the layout through each `inflate` overload and through `bind(view)` with the default component, and confirm that a binding comes back. It should also check that a view whose tag is not `layout/fragment_country_selection_0` still makes `bind` throw before any binding is built. Finally it should confirm that a caller-supplied `DataBindingComponent` reaches the binding unchanged.